The marks this code draws beside Korean text are oversized on high-density screens, and the same goes for the extra line room reserved for them. The intended size is fixed fractions of the measured height of the glyph "를", but the current result grows with screen density even though that measured height is already in pixels. Lines with these marks become too tall and the marks sit out of place, and both look different from device to device. The marks and the line-height adjustment should depend only on the measured text height and come out the same at any display density.

Each drawing or measuring path here follows the same recipe. It calls getTextBounds on "를" and takes the bounds height as dpx. It then builds a target size dsz by adding two margins, dpx * 0.2571f and dpx * 0.1714f, to dpx, and divides dsz by 305f to get the scale for the mark's path. The two draw routines also compute a top edge with the 0.2571f margin. The line-height routine compares dsz with the font's own height, top minus bottom, and splits the difference into dtop and dbot: 60/40 when extra is positive, 40/60 when it is negative. Every one of these margins and splits passes through UnitUtils.dpToPx.

That conversion is where the problem comes from. Judging by its name, dpToPx treats its argument as density-independent units and multiplies by the screen density. But dpx comes from getTextBounds and is already in pixels, and extra is a difference of pixel values. Converting them again probably scales the margins a second time. On a density-1 screen this goes unnoticed. On denser screens the margins swell, so dsz, the path scale and the line-height adjustments all come out too large.

The call sites only ever need a pixel length turned into a whole number of pixels, so I will route them through a small helper, DensityUtil.toPixels, which just does Math.round. I will not try to divide the density back out around the existing call, because that stacks two conversions that cancel and leaves the intent unclear. Dropping the conversion and using a raw float is another option, but keeping a rounding step keeps whole-pixel results in dsz, top, dtop and dbot, as the current code's use of a conversion suggests it expects. The helper also has a roundToInt alias, but I will use toPixels everywhere for consistency. Its package is unnamed, so the import in this file needs to match wherever it actually lives.

Rounding has some edge cases to consider. Each margin is rounded on its own before being added, so dsz can differ by about a pixel from rounding the total. That is acceptable because all paths share the same formula and so still agree with each other. For negative extra, Math.round rounds halves toward positive infinity, so a -0.5 split becomes 0, not -1. When extra is exactly 0, neither branch runs and dtop and dbot keep whatever they were set to before. toPixels returns int, and I still need to check the declared types of dtop and dbot so the assignments compile without a silent narrowing.

Beyond this file, I should look for other callers of UnitUtils.dpToPx that pass pixel measurements and would have the same double scaling. Callers that pass real dp values have to keep the density conversion. I also need to confirm whether the import of UnitUtils here is still used anywhere else in the file once these calls change.

A test should fix a paint whose "를" bounds height is known. It should check that dsz equals dpx plus round(dpx * 0.2571f) plus round(dpx * 0.1714f) and that the result does not change when the display density changes. It should also cover chooseHeight-style behavior: a positive extra gives a 60/40 split between top and bottom, a negative extra gives 40/60, and an extra of zero leaves the font metrics unchanged.